The welcome-screen test no longer checks what it claims once the shared wait helper lets the main looper's clock run on with real time during waits. The welcome screen's pause can then be used up while the test waits for auto-login. The test should show that the screen binds to the already-running, logged-in service, stays up for its full delay, and only then opens the main screen and finishes.

Today the test starts the service, builds the WelcomeActivity at once, and only then waits for auto-login through AppHost.WaitFor. It then checks the bound service and idles the main looper for 3 seconds before expecting MainActivity. WaitFor is moving from a plain idle() to idleFor(20 ms) per loop so that scheduled work in other tests can run. With that, every pass through the wait moves the looper clock on. The welcome screen's delayed move to MainActivity could then fire while the test is still waiting for login. The test would still pass, but it would no longer say anything about the delay. StartService also now clears NewBaseActivity.ServiceManage.bindService, so the binding check must come after the screen is built.

So I build the WelcomeActivity only after LoginState reaches 3 and ConnedState is 2. I run one idle() so the bind settles, then assert that bindService is the same service. Then I pin down both sides of the delay. After 2900 ms nothing has been started, which I check with assertNull on getNextStartedActivity. After another 100 ms, MainActivity is the next started activity and the welcome screen is finishing. This catches a delay that is cut short as well as one that runs long. The version-offer checks that follow stay where they are.